Clearing the audit result in the audit repository carries its own hand-written check for which thread it is on. We want it to use the project's shared way of running work on the main thread. Behaviour must not change: the result clears at once on the main thread, and later from any other thread.

Right now `clearAuditResult` compares `Looper.myLooper()` with the main looper. On the main thread it sets `auditResultLiveData.value` to null. On any other thread it calls `postValue(null)`. Other parts of the app already use a common helper for "run this on the main thread", so this repository shouldn't keep its own copy of that branch. I'll pass `AndroidUtils.runOnMainThread` a block that sets the value to null. After that the `android.os.Looper` import isn't needed. The comment should stay, so callers still know that a clear from a background thread arrives later.

The part I need to check is that `runOnMainThread` runs the block inline when it's already on the main thread. If it always posts, a caller on the main thread that reads the LiveData right after clearing would still see the old result. There's also a small difference in the background case. `postValue` merges several pending posts into one, while posting a block probably runs each call separately. Since every call only sets null, that's harmless. A test should show two things: a call on the main thread makes the value null synchronously, and a call from a worker thread makes it null once the main looper has drained.